The date/time picker builds its bottom sheet through the progress-dialog helper, which ties an unrelated picker to loading-indicator code. It should come from the library's general dialog utilities instead, still sliding up from the bottom, full width and dismissable, so progress dialogs only handle progress.

Right now `showPicker` inflates `cp_date_time_picker_layout` and hands it to `ProgressDialog2.createDialog(context, true, dateTimeView)`. The picker has nothing to do with progress. It only borrows that helper to get a bottom-anchored dialog. Across the library, progress dialogs are being split into their own `ProgressDialog2` class, and the generic dialog helpers are gathered in `cn.rallera.cplibrary.util.DialogUtils`. So the clean move is to call `DialogUtils.createDialog` with the same arguments and import it. Keeping the call on `ProgressDialog2` would keep that coupling in place, so I won't do that.

`DialogUtils.createDialog` removes the title and sets the view. It applies `cancelable` to both back-press and outside-touch, gives the window a transparent background, gravity `BOTTOM`, and width `MATCH_PARENT` by `WRAP_CONTENT`. It returns the dialog unshown, so the existing show and dismiss logic stays put. I still need to check whether the old `ProgressDialog2` import in this file is now unused. A test should confirm that the picker opens at the bottom at full width, closes on an outside tap, and still reports the selected date through `onSureClicked` in both the month and day modes.